In the training progress list, a record with no matching train item leaves a recycled row showing an earlier record's number, title, time and score, and tapping it still fires the old click. Such rows should appear blank and do nothing when tapped. Separately, the item-click callback should receive the view that was actually tapped.

In TrainProgressAdapter's convert, Util_TeachingUsertrainList.getTeachingTrainItem looks up the train item for each record. When it returns null the method returns at once. Because convert views are recycled, that row keeps the texts and the click listener on train_record_content_ll from whatever record it last showed. The row then displays stale data, and a tap reports an item click for the wrong content. The fix is to reset the four text views and set the listener to null before returning. Hiding the row or changing the data list would alter layout and indices, so clearing in place is the smaller change.

The listener also passes tempConvertView to onItemClick. Passing the clicked view v, which the anonymous listener already receives, is more accurate. I still need to check what tempConvertView refers to and whether any caller relies on getting the whole convert view. A test should bind a valid record to a holder, rebind that holder with an unmatched record, and assert that the texts are empty and that a click triggers no callback.